The scientific calculator gives wrong answers in several places. A number of built-in physical constants hold wrong values: Planck length, the Rydberg constant, the Faraday constant, the gas constant and Boltzmann's constant. Any calculation that uses them is off by orders of magnitude. An undefined result such as 0/0 is printed as a padded "NaN" instead of the usual error message. The degree/radian mode is also shared between screens, so switching it on one screen changes another whose display still shows its own mode. All of these should behave correctly.

Several separate faults need fixing. In the symbol table, "lp" (Planck length) holds the reduced Planck constant's value, 1.054571628E-34, which looks like a copy-paste slip. It should be 1.616199E-35. "Ri" is 1.097373157E8 but the Rydberg constant is about 1.097373157E7 per metre. "F" is 9.64853399E8 where Faraday's constant is about 9.64853399E4 C/mol. "R" is 8.314472E6 instead of 8.314472 J/(mol·K). "k" is 1.3806504E-16, the CGS value in erg/K, while every other constant here is SI, so it should be 1.3806504E-23. I only correct the numbers, because the symbol names are what users type.

The result formatter builds its string with "%" + inLineLength + "." + prec + "g". The comment next to it says this pads on the left to inLineLength. So for NaN, the string is spaces followed by "NaN", and str.equals("NaN") can only match if the field is no wider than three. The error branch, which sets isError and returns strErrorString, is therefore probably never reached. Trimming before the comparison fixes that without changing the padding the later trimming relies on.

inDeg is static, so every Logic instance shares one angle mode. Each screen's layout starts in degrees, but a mode change made through one Logic leaks into the others. Their displays then still say "Deg" while evaluation may use radians. Making inDeg an instance field with the same initial value of 1 gives each Logic its own mode. I could instead reset the static value whenever a screen is created, but state would still be shared while two screens are alive, so a per-instance field is cleaner. Any code that reads or writes Logic.inDeg through the class, rather than an instance, needs a look and will probably need to go through the owning Logic instead.

Tests should check these points. An expression that yields NaN should set isError and produce strErrorString. Each corrected constant should evaluate to its new value. Two Logic instances should keep independent angle modes, with both starting in degrees, and toggling one should leave trig results in the other unchanged.